The rating dialog and its star-change listener call their null checks and string comparisons through a fully qualified `runtime.Intrinsics` helper instead of the Kotlin standard library's intrinsics that the rest of the Kotlin-facing code expects. That reference is probably a stray dependency that does not belong in the build. The classes should rely on the standard Kotlin intrinsics, with the same null checks, the same failure messages and the same right-to-left arrow mirroring as today. It matters because these Java classes should build and behave consistently with the surrounding Kotlin code.

Today the `RatingDialog` constructor sets the content view and reads the default locale's language. It then fetches each child view (message, title, Play Store container, rating bar, like/dislike label, icon, and the left and right arrows) and passes every result through `runtime.Intrinsics.checkNotNullExpressionValue` with the label "findViewById(...)". After that it compares the language against "fa", "ar", "ur" and "iw" with `runtime.Intrinsics.areEqual`. On a match it sets `scaleX` to -1 on both arrows. `RatingChangeListener.onRatingChanged` does the same kind of thing with `checkNotNullParameter` for "this$0" and "ratingBar".

The need is the dependency, not the logic. Every one of these calls reaches a class in a `runtime` package written out in full at each call site. What the code actually wants is the standard `Intrinsics` from the Kotlin standard library, which offers exactly these methods with these signatures. I would rather point at that class than keep relying on a project-local or otherwise unclear `runtime` one. Whether anything else still uses that package needs a look before deciding its fate.

I'll import `kotlin.jvm.internal.Intrinsics` once at the top of each file and use the short name at every call site. I'm choosing that over fully qualifying the Kotlin class inline because the RTL condition is already long. Four qualified `areEqual` calls on one line would be hard to read. I'm also choosing it over swapping in `Objects.requireNonNull` or `String.equals`. Keeping the same helper keeps the exact exception type and message format callers might see, and `areEqual` stays null-tolerant without my needing to reason about a null language.

Behaviour should not move at all. A missing view id still fails at construction with a null-pointer error naming "findViewById(...)", before any listener is registered. That matters because the class comment says the change listener reads these fields. The RTL check still covers exactly those four codes, and any other language leaves the arrows unmirrored. I need to confirm that nothing else in either file is named `Intrinsics`, so the short name can't be ambiguous. I also need to search the project for other `runtime.Intrinsics` call sites so none are left behind. In the Kotlin fragment, the parallel tidy-up of dropping the pointless local aliases for `AdState` and `AdLoader` is harmless and fits the same cleanup.

A test should pin down that a device language of "ar", "fa", "ur" or "iw" leaves both arrows with `scaleX` of -1, and that something like "en" leaves them at their default. Constructing the dialog over a layout missing one of the ids should still throw a null-pointer exception whose message mentions "findViewById(...)". For the listener, a non-null rating bar should pass the parameter checks and reach the rating switch as before.